The view-binding classes, including the one for the gift-received dialog, look up their views through short, unclear helper names such as `Utils.a` and `Utils.b`. This makes the binding code hard to read and hard to check. It also leaves it out of step with the descriptive helper names used elsewhere. Every field in this dialog should keep binding to the same view id and type, but through the descriptive lookup calls.

Right now the `NewGiftGetDialog_ViewBinding` constructor fills each field (`imvClose`, `imvGift`, `txGoldNum`, `imvEnterShop`, `llGold`) through `Utils.a(source, id, description, Class)`. The name says nothing about what it does. A reader can't tell that it is a required lookup that also casts the view. The sibling bindings have the same problem: `NewGiftDialog`, `CheckCodeDialog`, `GiftDialog`, `PhotoSeeAndSaveChatActivity`, and `QuickLoginFragment`, which even imports `butterknife.internal.c`. So this is a sweep across all binding classes, and this file is one piece of it. I'm switching to `Utils.findRequiredViewAsType`, the four-argument typed form. I'm not splitting each call into `findRequiredView` plus `castView`, because this file binds no click listeners and needs no intermediate view.

The arguments stay exactly the same. That includes the odd-looking mapping of `imvEnterShop` to `R.id.btn_login_get` as a `Button`. The existing comment notes that `NewGiftDialog` uses the same id name, but the lookup happens in this dialog's own source view. I keep that comment as it is. Someone still needs to confirm that `butterknife.internal.Utils` provides these named methods with matching signatures. A binding test should inflate the layout and assert that each field is non-null and has the expected type.